Image previews stored in the local database lose their cover image. The preview record can carry only its main data string, so any cover the server sends for an image is dropped when it is saved, and reading the record back returns nothing for it. The app needs to keep a cover alongside the preview data, so screens can show it offline. The single-record store test should show that the cover comes back intact after a round trip.

Today ImagePreviewTO holds id, bytes, data, extension, height, typeElem and a few more fields. ImagePreviewDAO copies those into ContentValues when storing and reads them back the same way. There is no place for a cover, so it cannot survive a store-and-load cycle. I add a dataCover string with a getter and setter to the TO, and map it both ways in the DAO next to data. The DAO's column constants have to line up with the ContentValues keys, so the table's create script needs a matching dataCover column. I still need to check where that is declared. Existing installs need the new column too. The upgrade path appears to drop and rebuild every table, and ImagePreviewDAO's drop script carries a CASCADE that SQLite probably rejects, so I plain it down to "DROP TABLE IF EXISTS ImagePreview".

In SingleRecordJobTest, I build the preview for id 1 as a local variable, set its cover to "cover1" before storing, and assert that getImagePreview(1).getDataCover() returns it. The id-2 list path stays untouched. That way a record stored without a cover keeps working, and the single-store path has to persist the new field. The test also needs the ImagePreviewTO import.